The gift tab dialog fragment keeps its pager, tab model, click listener, leaderboard flag, pager adapter class and the shared current tab index private. Code outside the class therefore cannot set up or inspect that state, so tab selection and restoring the pager position after a dismissed dialog are hard to verify, or to build on from elsewhere. These members should be reachable from outside the fragment so this behaviour can be exercised directly, without changing how the dialog behaves for users.

The fragment is an open class, but the state that decides which tab shows is all private: the ViewPager, the LiveGiftModelsTab data in tabModel, the GiftTabFragmentClickListener, the hasLeaderboard flag, and the inner GiftPagerAdapter. The trickiest part is currentTabIndex. It lives in the companion object, so it is static and, as its comment says, outlives a dismissed dialog: onStop writes the pager position there, and setTabModel, the select methods and setupTabs read it back. None of this can be reached from outside, so checking that a reopened dialog lands on the right tab means driving the whole UI or using reflection, which breaks silently on a rename.

I will drop the private modifier on exactly these members and leave everything else private. I considered reflection, or adding narrow accessor methods, but plain visibility is the smallest change and keeps names checked by the compiler. Whatever else has to change to use this access sits in other files. The cost is that any caller can now replace tabModel or clickListener, or write viewPager, at any time. That is acceptable only as long as production callers keep going through the existing setup paths, and that still needs a look once the members are exposed.

Because currentTabIndex is static, anything that writes it must reset it, or one test's index leaks into the next. A test should pin down that the value onStop writes is what setupTabs and setTabModel use when the fragment is recreated. It should also check that GiftPagerAdapter builds the expected tabs depending on whether hasLeaderboard is set.